The capture screen's view model is out of step with the rest of the document-capture UI. It still models its current step with a step type that the surrounding flow code no longer uses. It also reads and writes its saved-state handle and live data through calls that do not match the standard AndroidX API. Code that now builds and observes it as the flow manager's view model expects the step type they share and field names of its own. This view model should work with both, so restoring after process death keeps working.

Right now the constructor keeps the flow in flowType and the delete use case in deleteLocalFile. It seeds stepState with LIVENESS_STEP when the flow equals Flow.LIVENESS and with DOCUMENT_STEP otherwise, using the CaptureStep enum. It then looks up "STATE_KEY" and "DOCUMENT_STEP_KEY" in the handle through b(...) and pushes a restored step into the live data with i(...). The step type the flow code shares is FlowStep, and get and setValue are the real SavedStateHandle and MutableLiveData methods. So I am switching the enum and these calls. A restored value is cast to FlowStep, so whatever gets saved under "STATE_KEY" has to be a FlowStep too. Which writers use that key still needs a look.

Callers that now treat this class as the flow manager's view model probably read flow, state and behaviorStore. I could rename the existing fields, but anything still using flowType, deleteLocalFile or stepState would break. So I am adding those names as extra fields that point at the same objects. state must be the very same MutableLiveData as stepState, not a copy, so every observer sees one stream of updates.

setValue only works on the main thread. The new factory builds the view model, which probably happens on the main thread, so that should be fine, and it keeps the restore synchronous where postValue would not. documentStep can still come in as null, and it stays null unless the handle holds a saved step. Tests should check the starting step for LIVENESS and for other flows, that a saved "STATE_KEY" overrides it, that "DOCUMENT_STEP_KEY" replaces documentStep, and that each new field is the same object as its counterpart.